The external file attributes panel has two problems. When loading the property list fails, opening the panel crashes with a null pointer error instead of showing an empty list. Also, the numeric text field has no label attached, so assistive technologies and mnemonics cannot find it. Both should work.

When the panel is built, a property list is fetched inside a try block. If that throws, the catch only calls printStackTrace, and propsList probably stays null. The loop that follows then calls propsList.size() and throws a NullPointerException, so the panel fails to build. I can wrap the whole loop in a null check, or put the null test into the loop condition itself. Putting it in the condition as "propsList != null && i < propsList.size()" is the smallest change. It skips the body cleanly and leaves the rest of the method alone. An empty list already passes through the loop harmlessly.

Separately, numericLabel is never tied to numericText. Calling setLabelFor links them, so screen readers announce the label and any mnemonic moves focus to the field. I should check whether other label/field pairs in the panel have the same gap.

A test should force the property fetch to fail and check that the panel still builds, with the combo left unpopulated. It should also check that numericLabel.getLabelFor() returns numericText.